Several UI tests look up a button by its caption, and each does it in its own way. Some use inline stream chains and some use private helper copies. Finding a button by caption in a screen's component tree should work the same way everywhere and be written once, so new tests can reuse it.

Right now TestCasesRunnerViewTest walks `components(window)`, filters to Button, casts, matches the caption against `Messages.message("common.cancel")` and takes `findFirst().get()`. RegionDetailsViewTest does the same thing slightly differently, filtering with instanceof and calling isEnabled on a plain Component. DomainElementExtraAttrComponentTest and WorkSessionElementsListViewTest each carry an identical private static `button(Component, String)`. These are three spellings of one lookup. I'll move that private helper into TestUi next to `components`, because TestUi already owns the component walk. A local helper in each test class is what the code currently suggests, but it is exactly the duplication I want to remove.

The behaviour stays the same: the helper returns the first match, and `get()` still throws if no button has that caption, which is what the tests want. In this test, the assertion becomes `button(window, ...).isEnabled()`. The Button import goes away here and in RegionDetailsViewTest, since neither uses Button elsewhere. `components` is still imported here, probably because other tests in this file still use it, and that needs a look. The Component import stays, and the existing assertions already pin down the lookup.